In the high-score initials screen, setupInitials keeps the saved initials in a local variable called `ints`. The name suggests integers, but the array holds characters loaded from user preferences. The name should say what the value is so the loading logic is easier to read and maintain. Behaviour must not change.

Right now setupInitials fetches the stored initials from zombiePaddle.userPrefs.getInitials() into a char array named `ints` and logs it. It then resets every slot of initialIndexes to 0 and maps each saved char through convertCharToIndex into the matching slot. The name `ints` reads as if it holds integers. That is misleading, because initialIndexes is the integer array here, so the two are easy to confuse. I am renaming the local to `savedInitials` at its declaration, in the log call and in the copy loop. Nothing else in the method changes. The loop bounds and the existing comment about the array needing at most 6 chars stay as they are. This is only a rename, so I am deliberately not touching that length assumption here.

The same cleanup pass also gives clearer parameter names in other classes. The names move to screenName, achievementId, and action/label in gameEvent. Those renames only touch declarations and pass-throughs. Because the variable is local, nothing outside this method refers to it. No behavioural test is needed beyond confirming that the initials still load and display the same as before.